The data binding implementations compare and notify variable ids using hard-coded integers such as 1 for act and 13 for viewModel. These values silently break whenever the set of bindable variables changes. Setting and notifying variables should keep working correctly after binding ids are renumbered.

Right now NavChatBindingImpl.setVariable checks `1 == variableId` to call setAct and `13 == variableId` to call setViewModel. It returns false for any other id. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(13). Those literals only match as long as the generated BR class keeps assigning those exact numbers. If a bindable name is added or removed, the ids probably shift. setVariable would then route values to the wrong setter or reject them, and change notifications would go to the wrong property. A comment in the code spells out the mapping, which tells me it is fragile. I'll use BR.act and BR.viewModel for both the comparisons and the notifications, and trim the comment down to the fallback behaviour.

The same literals appear in the other binding impls: the chat merges, notice, room, note room, main title (4 for mainTitleData) and the chat activity. They all need the same treatment. Where it is missing, each needs the kr.co.symeza.gc.BR import; in ActivityChatBindingImpl the name can be fully qualified instead. The dirty-flag bits stay as they are. A test should pin down that setVariable(BR.act, …) and setVariable(BR.viewModel, …) return true and set the right field. It should check that an unknown id returns false, and that listeners receive BR.act and BR.viewModel when the setters are called.